Tapping the photo row of a story should open the gallery on its first photo, and swiping should page through every photo with a "n/total" title and the right caption under each. Nothing covers this path today. On a host without Fresco's native library, photos may never be fetched at all, so an image-loading regression could pass unnoticed. I want a host-run check that opens a story with three photos from the stub server, taps its gallery row, and confirms every page in the gallery shows a decoded picture, the right counter title and its caption.

The article test today opens a story by id against the stub server and checks what the details pager shows. It never reaches the gallery row, and it never checks that an image actually decodes. Story "1404" in the stub has three photos with the captions 攤位開始營業, 市民排隊入場 and 特色小食. That makes it the natural fixture. The test can start the app through AppRun.startToMain first, so image URLs are built from the stub's config, and then open the story the same way the existing test does.

The real obstacle is Fresco. ImageLoader.initialize builds an ImagePipelineConfig with only downsampling turned on. That leaves Fresco on its native memory chunks, and those need a native library the host may not load. When that happens no image is ever fetched, so hasImage() would never turn true and any wait would simply run out. I could stub the image hierarchy in the test, but then the test would prove nothing about loading. Instead I will switch the pipeline to MemoryChunkType.BUFFER_MEMORY and turn off native code through the experiment builder, so images live in Java memory. The app will hold images in Java memory on a device as well. The doc comment on initialize needs to say why native code is off. The test also needs GraphicsMode NATIVE so Robolectric actually decodes bitmaps and lays views out with real sizes.

For the walk-through, I will scan the article RecyclerView's children for an ArticleGalleryViewHolder and click the draweeView of the first item in its inner list. From the next started activity I will follow one screen, with AppRun.follow and a 3_000 timeout, and assert that it is a GalleryActivity. For each page, a helper sets the ViewPager2's current item the way a swipe would. It then loops, idling the main looper and sleeping 50 ms at a time, for up to 10_000 ms. On each pass it looks up the holder for that adapter position inside the pager's inner RecyclerView, takes its R.id.image PhotoDraweeView, and stops once that view has an image. Decoding happens off the main thread, so I need the real sleep as well as the looper idling.

Edge cases: the holder for a page may not exist yet right after setCurrentItem, so a null holder just means keep waiting. If no gallery row is found, the click throws a null pointer exception and the test fails there, which is acceptable. The photo check also requires non-zero width and height, because hasImage() alone would pass even with a zero-sized view.

The test should pin down three things on each of the three pages. First, a decoded, laid-out photo. Second, the support action bar title reading "1/3", "2/3" and "3/3". Third, the page's caption appearing among the gallery's visible texts, with that text dump used as the failure message. The server is destroyed and waited for in finally, as the existing test does.